Each place that talks to the assistant service asks for the server address through a lookup that can replace the built-in address with a per-device value. That lets the conversation, the server list, renaming and the server-gate commands end up aimed somewhere other than the intended service, and behaviour depends on hidden device state. We want every request to go to the fixed service address written at each call site, with no local substitution, so that all screens and background work reach the same service the same way.

Right now every construction of an AssistClient wraps its address in AssistClient.base(context, default). That happens in the conversation's stop, send, resume, history fetch, account-chat load, account save and steering threads, in client(), in both ServerGate paths, and in ServersScreen's machine listing and rename. Each call site already supplies a literal default, and base uses the Context, probably to look up a stored value that can replace that default. So the address a request goes to depends on device state that nobody sees at the call site.

That indirection is the need I am addressing. The same logical service is reached through a lookup that can differ from what the code reads as. Debugging a failed fetchJob or accountChat means first asking what base returned on that device. I want the address a client uses to be exactly the literal the caller wrote.

One option is to keep base and make it always return its default argument. That leaves a helper that takes a Context it no longer needs and implies an override still exists. The cleaner route is to pass the literal straight to the AssistClient constructor everywhere and drop the lookup, so that readers don't assume a substitution is still possible. Each file passes its own literal, and I should check that these agree with where the service actually lives before relying on them.

On edge cases: a device that already has a stored override will now ignore it silently. That is the point, but the stored value stays behind unless something clears it, and any screen that let someone set it would now do nothing. I need to look for that UI and the preference key and either remove them or clear the value, so nothing misleading is left. Cookies and tokens are still passed unchanged: cookie() in most conversation paths, the captured cookie in the history, save and account-chat threads, and the token in ServerGate. Only the first argument changes. In ServerGate.list the context parameter may now be unused for this purpose, so I should check whether it is still needed there before touching the signature. In AssistConversation the context field is probably used elsewhere, so it stays.

Beyond the conversation, ServerGate and ServersScreen get the same treatment. Once no caller remains, AssistClient.base itself should probably go, along with whatever storage it read. I should search the whole project for remaining callers so that no path keeps the old behaviour and splits requests between two addresses.

A test should pin down that a client built by client() and by the worker paths targets the literal base address even when a value sits in the spot base used to read. It should also pin down that the cookie or token passed in is the one the client sends. For ServersScreen and ServerGate, a check that listing machines and renaming go to the same address as the conversation would catch a call site that still takes a different route.